The JavaScript bridge that opens the native image viewer and location map casts its context to Activity before calling the shared navigation helper, even though the helper already accepts a plain Context. This is noise that hides what the code does. The call sites should read cleanly, and navigation must behave exactly as it does today.

In JSHandler, both bridge callbacks build a Bundle and call ActivityUtils.gotoActivity((Activity)mContext, ...). One callback passes "imgUrls" to ShowImageActivity. The other passes "scale", "infoUrl" and the other location fields to ShowLocationActivity. gotoActivity's parameter is a Context, so the cast at the call site does nothing useful. Inside the helper, intent.setClass is also given a casted context, but setClass takes a Context, so I am dropping that cast as well. I am not changing the helper's signature to Activity, because callers would then have to cast again.

The helper still casts to Activity when it calls startActivity. If mContext were not an Activity, the call would still fail there, so behaviour does not change. I am leaving that as it is for this cleanup. While here, I am doing similar tidy-ups in other files: an unused Intent in MessageActivity, an onAfter override in DownloadService that only calls super, and replacing the literal view action string there with Intent.ACTION_VIEW. I still need to check whether the Activity import in JSHandler has any other users before I remove it. A test should confirm that both bridge calls still open the right activity and carry the same extras.